When I pinch a photo inside a frame cell, it should zoom about the point between my two fingers. The part of the picture under the fingers should stay put while it grows or shrinks, and the zoom should follow how far the fingers spread. At the moment nothing pins this down, so the zoom can slide the picture around or scale it by the wrong amount without anyone noticing. This matters in both the photo frames screen and the collage screen, because users frame their pictures by pinching.

The photo frames test class can already synthesise a single-finger drag with its touch helper. That helper ends with an ACTION_UP at the dragged position at time 1150. The existing drag test checks that MTRANS_X and MTRANS_Y move by 30 and 20 while the second photo's matrix stays the same. No test covers two fingers, so pinch handling on the image views is unchecked. The collage activity has the same kind of photo cells and the same gap.

I want a reusable way to build a two-pointer gesture. MotionEvent.obtain with PointerProperties and PointerCoords lets me give pointer ids 0 and 1. The events are an ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then an ACTION_MOVE with both pointers. The fingers sit on one horizontal line, half0 either side of the centre, then move to half1. Because they move symmetrically, the midpoint never changes. Any shift of the picture under that point is then the code's fault, not the gesture's. The helper sends no final up event, so the assertions read the matrix right after the move. I make the helper public static so the collage activity test can call it rather than copy it.

For the check I avoid comparing raw translation values, which depend on the starting fit. Instead I invert the matrix from before the gesture and map the midpoint back into picture space. Then I map it forward with the matrix after the gesture. If the zoom is anchored correctly, it lands on the same screen point, within half a pixel. That helper is also public static for reuse. I copy the before-matrix because getImageMatrix may return the live instance.

The test in this class pinches from 20 to 40 about (60, 50). The span goes from 40 to 80, so MSCALE_X should exactly double, within 0.01. That pins both the anchor and the scale factor, so a handler that scales about the origin or the view centre fails. So does one that scales by the raw distance change instead of the ratio. The production touch handling probably needs to scale about the focus point the scale detector reports. I still need to look at how each screen's listener applies it.